The members-injector classes for our fragments, including the kids onboarding container injector, still assign each dependency by calling Java-style setter methods such as setNavigator or setTopBarManager. In Kotlin this reads as foreign and is inconsistent with how the rest of the codebase writes property assignments. I would like these injectors to use plain Kotlin property assignment throughout, without changing which dependency lands on which fragment member, so the generated-style wiring is idiomatic and uniform across all injectors.

Each static inject function in KidsOnboardingContainerFragmentInjector receives the fragment and one dependency, then calls a setter on the fragment: setNavigator, setBindingsHolder, setSettingsProvider, setTracker, setTopBarManager and setStepperHost. Nothing is functionally wrong. The problem is style. Kotlin lets me write instance.navigator = globalNavigator for the same call, and the other injectors (MyBusinessHome, AmortizationPlan, Alerts24, SolmeTra) are getting the same treatment, so I convert this one to match.

I keep every target exactly as it is. globalNavigator still goes to navigator, kidsOnboardingConfig to bindingsHolder, kidsOnboardingNavigator to settingsProvider, stringLoader to tracker, toolbarManager to topBarManager, and viewModelFactory to stepperHost. Several of those pairings have unclear names. Reviewing them is a separate question, and folding it into a syntax cleanup would make the change hard to review. I change only the call form, so the behaviour should be identical.

The risk is compilation, not runtime. Property syntax needs a Kotlin var on the fragment, or a Java getter and setter pair that Kotlin exposes as a property. A Java class with only a setter would not accept the assignment form. I therefore need to check each fragment member still has a matching property with a compatible type, for example a lateinit var. The unshown injection method in the middle of this file and the remaining injectors need the same look. For a test, I would call each inject function with a distinct instance and assert that the corresponding fragment property now holds that same object. That pins down that the wiring did not shift during the rewrite.